The SMS/e-mail code screen that follows login or a third-party sign-in has no simple way to ask the view model to send a login code or to submit the code the user typed. A third-party sign-in never passed a captcha, so it needs its token sent in place of a captcha pass. The screen should be able to send a code by phone or e-mail, then finish either a sign-up or a login with that code.

Today the view model exposes sendRegisterVerifyCode, which launches registerValidate with a LoginParam and a GtEntity from a solved captcha. The verify screen needs smaller entry points for four things. Sending a phone code will call sendSmsNoLoginV2 with type 16, as the screen already sets for a phone, and post the parsed response to resetResult, which the screen probably observes already. Sending an e-mail code will build a fresh LoginParam with message type 0 and call sendEmailNoLoginV2. Submitting will pass the code to registerVerifyCode for a sign-up or to doLoginAction for a login. I still need to check where the e-mail send's result goes. A third-party sign-in has no captcha, so I build a GtEntity with empty fields and put thirdToken in the third slot as the pass. The lot number stays empty, so moveGTParam2VerifyMap returns null for it.

The submit paths change the caller's LoginParam. Sign-up sets thirdToken ("" when there is none). Login sets username to the account, because handleLoginResult saves the account under loginParam.username. I could add flags to the existing register path instead, but separate calls keep the screen's code simple. A test should pin down type 16 for phone and 0 for e-mail, the token in the pass slot, the username set before doLoginAction runs, and thirdToken set before registerVerifyCode runs.